The Senkor hoe's registration carries needless explicit casts to Supplier<Item> and Item around its lambda. That forces an extra Supplier import and makes the line harder to read. The registration should read as plainly as a normal lambda, with item behaviour unchanged.

Today ItemSenkorHoe registers its hoe by adding a lambda to elements.items. The lambda is cast to Supplier<Item>, and the new ItemHoe anonymous subclass inside it is cast to Item. Neither cast should be needed. The list's element type probably already gives the lambda its target type, and an ItemHoe subclass is already an Item. Dropping both casts means java.util.function.Supplier is no longer referenced here, so its import goes too. I'm keeping the lambda rather than turning it into a named helper or field. The material is meant to be created on each supplier call, as the comment says, and a lambda keeps that per-call behaviour.

I still need to check that elements.items is declared with a Supplier-of-Item element type, or the bare lambda won't infer. The anonymous class body, the "hoe" tool class override and the material arguments stay as they are. A compile plus a check that the hoe still registers with 99999 durability would cover it.